The stream defaults screen's thumbnail loader no longer fits the activity it works with. It reads a bitmap field named `thumbnailBitmap`, but the Kotlin activity now holds the picked image as `selectedBitmap`. It also drives Glide through opaque short names like `c.e.a.b.g(...).m().D(...)` that are hard to read and maintain. The loader should read the activity's current bitmap and show it center-cropped in the stream thumbnail view using readable Glide calls. It should still clear the bitmap if loading fails.

Right now the loader compresses `streamDefaultsActivity.thumbnailBitmap` to PNG at quality 100, or uses an empty byte array when that bitmap is null. It then hands the bytes to an image request built from unclear short names and targets the view found by `findCachedView(R.id.streamThumbnail)`. On any Throwable it prints the stack trace and nulls the field. The activity, now in Kotlin, exposes `selectedBitmap` as a `@JvmField` and provides `findCachedView`, so the Java side has to use that name. `SubmitClickListener` is moving to `selectedBitmap` as well. The request options look like a center-crop transformation set both as the downsample strategy and as a required transform. Plain `Glide.with(...).asBitmap().load(bytes).apply(new RequestOptions().centerCrop()).into(view)` should express the same thing readably.

The empty-array case for a null bitmap stays as it is. Glide will probably just fail that load quietly rather than throw, so the catch path won't fire for it. The catch still resets `selectedBitmap`, keeping the old recovery behaviour, and the stream is still closed inside the try. A test should check three things:
- a set `selectedBitmap` ends up in the `streamThumbnail` view center-cropped;
- a null bitmap does not crash;
- a thrown error leaves `selectedBitmap` null.